The exit screen opens a progress dialog when it starts, and nothing makes sure that dialog goes away when the screen is destroyed. Once the user presses Home and the screen finishes, the dialog can outlive its activity, which leaks the window. The progress dialog should be dismissed by the time the exit screen is destroyed.

Today ExitActivity shows a progress dialog during setup. Pressing the exit button opens a second dialog, and Home in that dialog starts SplashActivity and finishes the activity. The existing test checks the dialog and the navigation but never checks what becomes of the first progress dialog. If that dialog is still showing when the activity is torn down, it probably leaks the window. I want the activity to dismiss it during its own teardown, most likely in onDestroy, guarded so it only dismisses a dialog that is non-null and actually showing. Dismissing it earlier, for example when the exit dialog opens, could hide progress the screen still needs, so tying it to the lifecycle is the more reliable choice.

For the test, I keep hold of the ActivityController instead of calling get() straight away, so I can drive the screen through pause, stop and destroy after the Home click. The test should first assert that the progress dialog is showing after setup. It should then assert that the dialog is no longer showing after destroy, alongside the existing checks that the next started activity is SplashActivity and that the activity is finishing.